The new filing screen crashes or misbehaves in a few situations. If the activity is opened without a flag value, tapping the submit button and finishing after a successful upload both throw a null pointer error. A background worker thread that runs a message loop is never shut down. When a server response cannot be parsed, the user gets no feedback. Each of these should be handled gracefully.

Right now `flag` is compared with `flag.equals("0")` in two places: the submit click handler and the post-upload success path. Wherever `flag` comes from, it can evidently be null when the activity is launched without it, and both calls then throw. I want null to take the same branch as "0", the new-filing case. So the click handler only runs the edit branch when `flag` is non-null and not "0". The success path sets result 101 and finishes when `flag` is null or "0". Putting the literal first ("0".equals(flag)) would also work, but the explicit checks make the meaning of null obvious in both places.

The runnable that ends with sending a message to `exceptionHandler` runs on a thread with its own Looper, probably from the imported HandlerThread or a Looper.prepare call. Nothing stops that loop, so the thread lingers after its work ends. Quitting `Looper.myLooper()` in a finally block ends it on both the success and exception paths. This needs a check that the runnable really runs on a looper thread; otherwise myLooper() returns null. In the JSON parsing callback, a JSONException is only printed. I'll add a short "网络连接异常" toast so the user knows the request failed; the progress dialog still closes afterward. Tests should launch without a flag and confirm submit and finish work as new-filing.